The `EffectUtils` helper in `app.effect4` has grown into a catch-all, mixing storyboard lookup, model building and key-frame writing. It should be split into focused helpers so each concern is easier to find and maintain. Every operate class calling it, including `SwapEffectOperate`, must keep behaving exactly as now.

In `SwapEffectOperate.buildRefresh`, the effect for the refresh event comes from `EffectUtils.getStoryboardEffect(iEngine.storyboard, getEffectId(), swapIndex)`. It is then put on a `RefreshEvent` of type `TYPE_REFRESH_EFFECT`. `EffectUtils` is being split by concern, and in that split `getStoryboardEffect` goes to the model-building helper. Effect-by-group lookup and `setSubItemProperty` go to a lookup helper, and `applyEffectData` goes to a key-frame helper. So here I only change the import and the one call to point at `EffectModelBuildUtils`, with the same arguments. I'm not adding a forwarding shim in `EffectUtils`, because that would keep the catch-all alive.

The sibling operates need the same retargeting: the Reverse, Value, UpdatePosition, Update and Replace operates. Anything else that still imports `EffectUtils` needs a check before it builds. A test should confirm that a swap still returns a refresh event carrying the effect found at `swapIndex`.